Every preference access in StartSetupClickListener passes a bare 0 as the mode to getSharedPreferences. This happens for the "settingRaldefen", "BIRTHDAY" and "settingAllastro2" files. A reader has to know that 0 means private mode, and the same literal is scattered across many listeners and fragments in the app. The wanted outcome is that every getSharedPreferences call in this listener states its mode by the named Android constant. The stored files, keys and values, and the order of writes, must stay exactly as they are. The point is readability and consistency with the other classes getting the same cleanup.

StartSetupClickListener.onClick does several things in a fixed order. It clears "otmenili_vvod_dati" in "settingRaldefen". It either saves the birthday through the repeat path or writes the formatted date into the "BIRTHDAY" file under the key "BIRTHDAY". It then constructs EastHoroscopeLoader, updates the money value and clears "nashitalo_pm" in "settingAllastro2". Next it replaces the content view and wires up the pager. Finally it sets "data_zagruzki" to -1 and clears "schitalo" through the host's editor. Each getSharedPreferences call passes the literal 0. That literal is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden.

The fix is to replace each literal with Context.MODE_PRIVATE and import android.content.Context. I could hoist a single SharedPreferences or editor for "settingRaldefen" into a local, since it is fetched twice. I am choosing not to. The two writes are separated by the loader construction and the content-view swap, and keeping every call in place means the order of side effects cannot shift. The call through host.ed is already a held editor and does not name a mode, so it stays as it is. Because the constant equals 0, the same file instance comes back and nothing about storage changes.

The same mechanical substitution is going into BirthdayClickListener, HolidayBannerFragment, ResetAkk2ClickListener and ResetSettingsListener, and probably other call sites. Each file needs its own Context import. A search for getSharedPreferences calls with a literal 0 should confirm none remain. A test only needs to pin down behaviour. After onClick, "otmenili_vvod_dati" and "nashitalo_pm" should read false and "data_zagruzki" should be -1. On the first-launch path, "BIRTHDAY" should hold the formatted date. Those values should be the same as before the edit.